The equipment panel has fallen out of step with the shared config loader and no longer builds. The loader now stores equipment fragment entries, the pending refine results kept per item, the treasure stat rows and the extra-attribute lists under different containers, types and field names. The panel still uses the old ones. The fragment tooltip, the assemble button, re-showing an unkept refine result, and the treasure attribute display should all keep working exactly as before against the loader's current data. The comments that describe these fields should also be corrected.

Right now the panel reads fragment configs from `equipmentFragmentConfigs`. For each entry it reads `equipmentId`, `nameKey`, `starRank` and `requiredCount`. It keeps unkept refine results in `configLoader.dialogBox` through `has`, `get`, `put` and `remove`, and reads the deltas through a `Margins` wrapper's `margins` field. It walks treasure stats through `stats.values()`. It iterates `extraAttrs` and `stats` on effect entries using `AttrIterator` and `AttrNode`. The loader side no longer exposes any of these, so every one of these reads has to follow the new shapes.

The fragment entries now come back as `MailSlotItem`. The meanings map over one to one. `row` is the equipment id used to look up `equipmentConfigs`. `name` is the localization key. `star` is the star rank, which still feeds both `SceneSwitcher.zeros(star / 10)` and `tier`. `column` is the fragment count needed to assemble. `description` keeps its name. The field names are less self-explaining than before, so I rewrite the assemble-gate comment to say that `column` is the needed count. The check itself stays the same: the owned amount in `cachedMap` must be at least that count before `EquipmentUseAction` is sent. The tooltip still shows owned "/" required.

The refine store becomes `equipMargins`, with `containsKey`, `find`, `put` and `remove`. `find` returns an `IntSetNode` whose `data` is the `IntMargins` that `applyRefine` builds, with left/top/right/bottom still carrying hp/atk/def/mdef. I keep the existing null check on the found node before reading `data`, even though `containsKey` has just passed. That keeps the behavior identical if the lookup ever disagrees. In `applyRefine`, the old entry is still removed before the new one is put. In `applyTreasureUp(true)`, the entry is still dropped before the deltas are added to the stones. The doc comments that mention `dialogBox` or `Margins` get updated to the new names, so they don't point at things that no longer exist.

For the treasure config from `timerWheel`, the stat rows now sit behind `bonuses.entries()`. They still come out as `RowData`, with `index`, `offsetX` and `offsetY`, so the level-based rebuild of `attrMap` does not change. The extra-attribute and stats lists on effect entries now iterate with `TextTreeCursor` and `TextTreeNode`. The loop bodies use only `text` and `height`, which the new node still has. So the percent scaling for AtkRate/HpRate/PdefRate/MdefRate stays as it is.

I considered adding adapters on the loader that expose the old names, which would leave this panel alone. That would mean two vocabularies for the same data, and the other screens that use these tables, such as the lottery screen's fragment tree, are moving to the new names too. Renaming at each use site is mechanical and keeps one source of truth. One thing still needs a look. Near line 848, `effEntry` is null-checked only after `effEntry.templateId` has already been used. That ordering is not mine to change here, so I keep the refactor strictly behavior-neutral.

A test should check four things. The fragment tooltip shows the localized name, the right star/quality and "owned/required". The assemble button sends only at or above the required count. After `applyRefine` with `updateOnly` true, `switchTab(3)` shows the same four deltas without charging. `applyTreasureUp(true)` clears the stored entry. The treasure attribute rebuild still sums rows with the same label, for example offsetX 500, offsetY 100, level 5 and index 2 giving 800.